The reminders DAO, and the settings class that implements it, expose insert, delete, a per-phone-number LiveData listing and a delete-by-timestamp for reminders that no screen or service in the app uses. The class also keeps a public `displayName` field that nothing seems to need. This dead surface adds upkeep and makes it look as though reminders are a working feature. I want the DAO and its implementation trimmed to what the app actually uses, with the app behaving exactly as it does now.

Right now `AppSettings` in the `data` package implements `ReminderDao`. It has four overrides. `insert` and `delete` run a `ReminderWriteAction` (kinds 0 and 1) through `DBUtil.performBlocking`. `getAllReminders` builds LiveData on the "reminders" table from a `ContactQuery` of kind 5. `deleteByTimestamp` runs a `StatementAction` of kind 1. As far as I can tell, nothing calls any of them. The interface declares them with Room annotations (`@Insert`, `@Delete`, two `@Query`s), so removing them there means the overrides must go too, or `@Override` stops compiling.

I am removing them rather than deprecating them. Deprecation would keep the Room query text and the helper wiring alive with no caller. I keep the `ReminderDao` interface itself, with `@Dao`, because `AppSettings` still implements it and the database probably still hands it out. The constructor, adapters and `getRequiredConverters` stay as they are.

The `LiveData`, `DBUtil`, `ContactQuery`, `ReminderWriteAction` and `StatementAction` imports go with the methods. I still need to check whether `ReminderWriteAction` and `StatementAction` have any users left anywhere. The bin DAO's `deleteOlderThan` is the other `StatementAction` user, and it is being dropped in the same pass. `ContactQuery` stays in use elsewhere. I also need to confirm nothing reads `displayName` before dropping it. The main check is that the project compiles and the existing test suite still passes. No new behaviour needs pinning, only that the remaining DAO paths still work.